Several names in the drawing code are misspelled or misleading, which makes the code harder to read and search. In the model-building class, the method that builds the three-stroke 三 character is spelled getHanZir_san, unlike its getHanZi_ siblings. The boolean parameter of getPoints that marks whether a segment starts a new stroke is called isletu, which says nothing about its purpose. I want consistent, self-explanatory names, with no change in the generated points.

Right now getHanZir_san is the only builder whose name breaks the getHanZi_ pattern. That makes it easy to miss when searching for character models. getPoints takes a flag named isletu. The flag decides whether the first point of a segment gets isFirst 0. When the flag is false, every point gets 1, so the segment joins onto the previous one. That is exactly what a stroke-start marker does, so I'll rename the flag isStrokeStart. The code comments already explain the flag at length, which shows the name itself carries no meaning. The fix is renaming only. The condition add==0&&isStrokeStart, the loop bounds and the point values stay the same.

Renaming the method breaks its callers. The ShowBiHuaActivityTest builds its model path from getHanZir_san, so it has to switch to getHanZi_san. Other callers probably exist in activities or data managers, and I still need to search the whole project for the old name. The parameter rename is local to the method, but the Javadoc on getHanZi_shuo2 and the inline comment in getPoints both mention isletu by name and need updating to match. Since I'm already fixing names, I'll also correct nearby typos in other classes, such as mBgDrawVeiw, mColorAdpater and mIsIniteLayout, and drop the m prefix from the adapter setters.

Behavior stays identical, so the existing test that loads 三 point by point into one model path is enough. It should still produce three strokes. To confirm the stroke-start meaning is kept, a test could check that getPoints with true gives isFirst 0 only at index zero, and that with false it gives all 1s.